The app.callback package has two custom update-dialog listeners with near-identical generic names, one for the settings screen and one for the home screen. It is hard to tell which screen each belongs to, and they are easy to mix up. The names should make each one's owning screen obvious.

SettingActivity builds its version-check DownloadBuilder and passes in an UpdateDialogCreator, built from itself, the update message list and the isshow flag. HomeActivity passes an UpdateDialogFactory in the same way. Both implement CustomVersionDialogListener and each is tied to one activity type through its constructor, but neither name says which. I want to rename them SettingUpdateDialogFactory and HomeUpdateDialogFactory. That follows the screen prefix already used by SettingFileCallback, SettingLoadCallback and HomeUpdateListener, and it gives both the same suffix. Merging them into one shared class would be the other option, but they take different activity types and one names its int "type" while the other names it "mode", so a rename is the smaller, safer step.

In SettingActivity only the import and the constructor call change. The isshow == 1 forced-update handling stays as it is. While renaming the settings class, I also want to give its cancel-layout variable "ss" a clearer name. A compile, plus a quick check that the cancel button is still hidden when type is 1, should be enough.